The GraphQL response adapters in the app.graphql.adapter package are written against opaque names such as b_2, d_2, p_2, f_2 and g_2, with methods a, b, X0 and o1. This makes them hard to read, review and keep consistent with the query models. Each adapter should instead be expressed against the standard Apollo Kotlin (apollo3) adapter API, in the same readable style across the package. Parsing and serialization behaviour must stay exactly the same, including nullability, response keys and list handling.

Right now PartnersAdapter2 implements b_2 for ShareFlowSearchPartnersQuery.Data. Its read method a loops over reader.X0(RESPONSE_FIELDS) and, on index 0, reads "partners" through d_2.b(d_2.d(NodesAdapter4, false, 1, null)). Any other index breaks the loop. Its write method b calls writer.o1("partners") and then writes value.partners2 through the same chain. From the sibling adapters I read d_2.d(x, false, …) as wrapping an object adapter, d_2.b as making it nullable, and d_2.a as making it a list. Those match apollo3's obj(), nullable() and list(). f_2 and g_2 are the JSON reader and writer, p_2 is CustomScalarAdapters, X0 is selectName, and o1 is name.

I will move to the public apollo3 types: Adapter, fromJson and toJson, JsonReader and JsonWriter, CustomScalarAdapters, plus the obj and nullable extension imports. I prefer this to wrapping the old names in typealiases or helpers. The extension chain NodesAdapter4.obj().nullable() reads in the same order as the type it produces, which a reviewer can check against Partners?. The same rewrite has to land in every other adapter: NodesAdapter4, DashboardDetailsAdapter, ServicerSettingsAdapter, WarePayCalendarAdapter and the rest. Otherwise NodesAdapter4 would not be an Adapter that PartnersAdapter2 can call obj() on.

Edge cases stay as they are. A missing "partners" key still leaves partners null. The loop still stops on any index other than 0. The written key still matches the RESPONSE_FIELDS entry. The read and write chains have to stay identical so the round trip holds. A test should read JSON with "partners" present, null and absent, then write the result back and compare the output.